The smartcard profile REST resource calls helpers on its base classes under names the base classes do not offer: a path-segment reader, a profile-to-map converter, the current organisation lookup, the allowed-methods set and the HTML list renderer. The resource should use the names the shared request base class really provides, so it builds again alongside the other REST resources. Behaviour must not change: the same keyword routing on the first path segment, the same organisation scoping, the same JSON and HTML output, and the same allowed HTTP methods.

Today the resource reaches its base classes through getPathString(0), profileToMap, getOrganisationId(), crudMethods and renderDataObjects. The other resources being brought into line call getPathParam, toMap, methodsGetPostDelete and a shared rendering helper. So the base-class vocabulary has probably settled on those names, and this resource still uses the old ones. The logic itself is fine. The routing checks "ActiveAssignedToUserOnly", "ActiveOnly" and "SecSignId" case-insensitively before treating the segment as a numeric ID. The list is keyed by the profile ID as a string. New profiles get the caller's organisation and are set active. Only the names it calls need to move.

I could add an alias for every old name to RestRequest, the way it already gains forwarders such as getUrlParam and getParameter. That would leave yet another set of synonyms for every resource to pick from. I would rather move this resource onto the canonical calls: getPathParam(0) for the keyword checks and getOrgId() wherever the organisation ID is needed. That covers the selectList call, the LDAP connector lookup and setOrganisationId on a new profile. toMap replaces profileToMap for both the create result and each list entry. renderMapListView replaces renderDataObjects for both the profile list and the certificate-profile list. This matches how the mapping resource and the SAML resource now call toMap.

Before the swap I need to confirm a few things. There must be a toMap overload that accepts a SmartcardProfile and produces the same keys profileToMap did, because the HTML templates and API clients depend on those keys. getOrgId() must return the same value getOrganisationId() did. renderMapListView must take the same arguments (data, template name, boolean flag) and produce the same markup. The riskiest point is allowedMethods: the old name crudMethods suggests create, read, update and delete, while methodsGetPostDelete by its name leaves out PUT. The mapping resource's comment still says it accepts the standard CRUD methods while returning the same set. I need to check which method codes each set holds and whether this resource has any PUT handling, so that no verb is silently dropped or added.

Edge cases stay as they are. getPathParam(0) is still dereferenced directly for equalsIgnoreCase, so whatever it returns when no segment is present behaves as getPathString did, provided they match. Keyword precedence over numeric IDs is unchanged. The LDAP connector lookup stays inside its try/catch, so a failure still only logs and leaves the server list empty. Other resources, such as PasswordPolicyResource and SamlServiceProviderResource, get the same treatment separately. Any remaining callers of the old names elsewhere still need a search.

A test should check several things. Each keyword, in mixed case, routes to the right call with the right activeOnly and assignedToUserOnly flags. A numeric segment still yields profile details. The list output is keyed by profile ID with unchanged map contents. A created profile carries the request's organisation ID and is active. The allowed-method set admits and rejects exactly the verbs it did before. The HTML view still renders both the profile list and the certificate-profile list with their templates.